The courier property `hasAcceptedTerms` actually reports whether the courier has active timeslots. Its misleading name makes code that picks the contract-route tab, shows the working toggle, or keeps location tracking running hard to read and easy to misuse. The property should be renamed to say what it means.

In `MainReducer`, the visible tabs start with `CONTRACT_ROUTE` when `courier.hasAcceptedTerms` is true. If not, they fall back to `TAXI_MODE_HOME` when the courier works in taxi mode. The working-state visibility also checks `hasAcceptedTerms` together with a non-null `activeContract`. In `CourierWithRelations`, though, `hasAcceptedTerms` just returns `entity.hasActiveTimeslots`. So every caller is really branching on timeslots while reading as if it were about terms. I rename the accessor to `hasActiveTimeslots`, so it matches the entity field, rather than keeping an alias or adding a second property. Two names for one value would only keep the confusion going.

This is a pure rename with no change in behaviour. Every use has to move, including the two checks in `LocationTrackingManager`'s `shouldServiceRun` and courier-update branch. Other callers probably exist too, so I let the compiler find any I miss. Existing reducer tests that pick tabs and decide working visibility should still pass once their fixtures use the new name.